The add-evaluation screen has three glitches. After granting permissions the gallery can open twice. Removing a picture from a full grid makes the grid miscount its items, so the empty "add" slot can fail to appear or the list can crash. An evaluation submitted without pictures can still send image data. Each should behave cleanly.

Today onPermissionsGranted opens the gallery through PictureSelectorHelper.startGalleryWithSelection. That callback fires for any granted subset of the requested permissions. The @AfterPermissionGranted method also opens the gallery once everything is granted, so the picker can launch twice, or launch early with only some permissions. I'll make onPermissionsGranted do nothing and leave a comment saying the annotated method owns the launch. In the image removal handler, an entry is taken out of imagePaths and selectedMedia, and a "" placeholder is appended if none is left. Outside the notifyItemChanged branch, the adapter only hears notifyItemRemoved, even when a placeholder was appended. Its count then falls one short of imagePaths.
I'll track whether the placeholder was added and send notifyItemInserted at the last index in that case. The notifyItemChanged path stays as it is. Tests should remove the first and middle items from a full list of three, where one removal plus one insertion is expected. They should also remove the last of three, where only a change is expected, and remove an item when a placeholder already exists, where only the removal is expected.

The addEvaluation call that passes String.valueOf(imagePathsBuilder) sits in a branch that probably covers submitting without uploaded pictures. There the builder may hold stale text, so I'll pass "" and should check which branch it really is. A test should confirm that branch sends an empty images string.